The comment list screen talks to its list adapter through names nobody can read: a single-letter adapter class and single-letter calls for registering the item binder, replacing the list and appending a page. The same pattern appears in the thumbnail strip, the content feed and the exposure tracker. Moving to the adapter library's published API means its documentation applies and library upgrades are straightforward. Comments should still show the same way: the first load replaces the list, later pages append, and a null later page adds nothing.

Right now `contentAdapter` is created lazily as `e.a.a.a.a.b()`. It registers `CommentItemBinder` for `MessageRecord` through `a(MessageRecord::class.java, CommentItemBinder(), null)`. When a first page arrives, the observer calls `b(data.listData)`. When a later page arrives, it calls `a(this)` inside `data.listData?.run`, so a null later page adds nothing. I can't tell what these names mean from the names themselves. The call sites do show the behaviour: one registers a binder with a null third argument, one replaces the list, one appends.

I could keep these names and wrap them in extension functions or typealiases. That would leave the unclear calls underneath. Using `BaseBinderAdapter` directly is cleaner. `addItemBinder` takes the binder with a null diff callback, `setList` replaces the data, and `addData` appends it. The null check on later pages stays exactly as it is. `setList` on the first load receives `data.listData` as before. I still need to confirm that it accepts a null list the way the current call does.

This can't change in isolation. `addItemBinder` needs a binder of the matching library type, so `CommentItemBinder` has to extend `QuickItemBinder` and expose `getLayoutId`, `convert` and `onClick`, with `onClick` still calling super. The thumbnail layout, the base content feed's load-more handling and `ExposureTracker` use the same unclear API and should move together. To test, I'd check three things. A first load shows exactly the returned records. A second page appends after them. A null later page leaves the list untouched. I'd also check that each row still inflates `message_comment_item` and still handles clicks.